Saving a sticker edit, and moving on from the background editor, are unreliable. When the phone is online but no interstitial ad has loaded, tapping download can leave the user waiting with nothing opening. The screen should open once the ad closes, or at once when there is no ad to show. The saved picture is named after the current time, probably including colons and spaces that phone storage refuses. It should be named with only digits, dashes and an underscore, like 2024-01-31_13-45-07.jpg, so the save reliably succeeds.

Right now StickerEditActivity's download and add-sticker handlers only check `AdManager.isOnline` before calling `mInterstitialAd.show()`, then set an AdListener and wait for it to close or fail to load. When no ad is loaded, `show()` does nothing. Whether anything then opens depends on a load callback that may never come. I am gating on `mInterstitialAd.isLoaded()` as well, so without a loaded ad the next screen opens at once. After the ad closes and the screen starts, I am swapping in an empty listener before `loadAd`, so the reload's outcome cannot open the screen a second time. Doing this is simpler than tracking a "navigation pending" flag, and it matches what `show()` actually does. The same gating probably needs checking on BackgroundEditActivity's download and EraserActivity's next, because those tests change the same way.

The file name needs changing as well. The current tests only assert that it ends with ".jpg". The test comment says the time-based name goes without the colons and spaces that phone storage refuses, so I am formatting it as yyyy-MM-dd_HH-mm-ss. The test pins that exact pattern, plus a non-empty file in the external storage root.

For the tests, clicking and idling the main looper no longer covers both outcomes: with no ad loaded the intent starts immediately, and with one loaded it starts only after the close. I am moving that into one shared Photos helper that taps the view, gets past the ad if one shows, and returns the started intent. StickerTest's download tests then build SaveActivity and StickerEditActivity from that intent. The background test still asserts the screenshot width and the "from_background" origin.